When a user picks a picture for a hobby or for their personal data form, the app writes it to a PNG file but never closes the output stream. File handles leak and the image may not be fully flushed to disk. The stream should always be closed once the image is written, even when writing fails.

In storePictureToFile, a FileOutputStream is declared as null before the try, then opened on the target file, and the bitmap is compressed into it. Nothing in the surrounding lines closes it, so it is probably left open until garbage collection. The same thing happens in DadosPessoaisFormActivity, where the out stream is opened and then the method returns the path without closing it. An unclosed stream leaks a descriptor and may leave buffered bytes unwritten. I could close the stream in a finally block, which the outer null declaration seems to set up for. A try-with-resources is shorter, scopes the stream to its one use, and lets me drop that outer declaration.

If compress or close throws, the resource is still closed, and the exception reaches the existing catch (Exception e). A test should check that the saved file decodes as a complete image and that no stream stays open after the method returns.